The pack validator's check for wheat in an arena's embedded layout hardcodes 8 as the block light a crop needs to stay planted, both in the comparison and in the error text. If the crop rule's threshold changes, the validator would silently check the wrong value. It should follow the crop logic's own threshold.

Right now the check walks the embedded layout's pattern blocks. For wheat it asks Crops.layoutLight for the light at that position, and for anything else it uses 8 as a placeholder. It then reports an error when the light is below 8, and the message says "below the 8 it needs to stay planted". So the same number appears three times as a literal. Crops already has MIN_LIGHT, the threshold the crop behaviour itself uses, so the fix is to use that constant in all three places rather than keep a separate copy here.

The placeholder for non-wheat blocks also has to become MIN_LIGHT. If it stayed 8 and the constant were ever raised, every non-crop block would start failing the check. The comparison stays a strict less-than, so light exactly at the minimum still passes. A test should cover wheat with light one below MIN_LIGHT, which errors and names the constant's value in the message; wheat at exactly MIN_LIGHT, which passes; and non-wheat blocks, which never error.